The generated subclass ChangeMyPassWordActivity_ is written against a handful of types and methods with unclear names (a_2, b_2, c, e, and a method called a) instead of the published AndroidAnnotations API the project uses. That makes the class hard to read, inconsistent with the other generated activities being brought in line, and likely to fail to build against the real library. It should use the library's own view-notification and SDK-version types under their real names, while keeping today's behaviour: view binding after setContentView, and the back-key handling on old platforms.

Right now the activity keeps a holder of type c. In onCreate it swaps that holder in through the static c.a, runs init, calls super.onCreate, restores the previous holder with c.a, and then sets the layout. init registers the activity through c.a((b_2) this), and each of the three setContentView overloads calls holder.a((a_2) this). onKeyDown compares e.a() with 5 to decide whether to call onBackPressed, and the callback a(a_2 container) looks up newPassWordEditText, headView and the other views by id. Because c.a is one overloaded name used for swapping, registering and notifying, every call that passes this needs a cast to choose the right overload.

The roles map onto AndroidAnnotations. a_2 is the view container that offers findViewById, which is HasViews. b_2 is the listener, OnViewChangedListener. c is OnViewChangedNotifier, with replaceNotifier for the swap, registerOnViewChangedListener for registration, and notifyViewChanged on the instance. e.a() is SdkVersionHelper.getSdkInt(). Since the new methods have distinct names, I can drop the casts here. Some sibling activities keep them, and either form compiles. The callback has to be renamed to onViewChanged(HasViews). If it is not, the final class does not implement the listener interface and will not compile. I keep the order of replaceNotifier, init, super.onCreate, restore and setContentView exactly as it is, so views are still bound only once the layout is set. The < 5 check and the keyCode == 4 and repeat-count condition stay unchanged.

The other generated activities need the same migration, and some also have related accessor renames, such as LoginStateNew_.getInstance_. Other generated classes and builders still need a look for leftover references to the old package. A test should launch the activity and check that newPassWordEditText and headView are non-null after onCreate. It should also confirm that calling setContentView again rebinds the views, and that onKeyDown still defers to super.